The rename callback for playlists, and similar callbacks elsewhere in the app, use vague or nonstandard names such as `s`, `i` and a capitalised local `Views`. That makes the code harder to read and review. Rename these to descriptive, conventionally cased names. Behaviour must not change at all.

In `renamePlaylist`, the lambda passed to `DialogUtils.showDialog` takes the entered text as `s`. It is used three times: in the case-sensitive `equals` duplicate check against each `Playlist`, in the call to `MusicUtils.updatePlaylistName`, and in `setName` when `result > 0`. The name `s` says nothing about what the value is. I'm renaming it to `name` everywhere it appears inside the lambda. The duplicate check, the toast on a match, the result guard and the adapter refresh all stay exactly as they are.

This is part of a wider naming cleanup. `renameSong` in `SongListFragment` gets the same `s` to `name` change. The `openArtist` and `openAlbum` parameters go from `i` to `position`. The `Views` local in `MusicWidgetProvider` becomes `views`, following Java's lower camel case for locals. Since these are purely local renames, the main risk is missing an occurrence, which would fail to compile or leave a stray reference. Callers of `openArtist` and `openAlbum` probably pass the argument positionally, so they shouldn't need changes, but I'll check. No new test is needed beyond confirming the build, and existing rename tests, if any, should still pass unchanged.